The display configuration code picks sections by bare integers. It switches on 0, 1, 2, 3 and 4, and it calls the key-assignment and binary-serialization helpers with literals like 2, 1 and 4. A reader has to remember that 2 means strings, 1 means sounds, 4 means fonts, and so on. That makes the serialization and key-assignment paths hard to review, and a wrong number is easy to slip in. I want every section selection to read by name, with the same behaviour and byte output as today.

Right now the class maps section codes by raw numbers. In the section key-assignment routine, codes 0, 3 and 4 throw an AssertionError built from DisplaySection.toString(sectionCode). Code 2 selects the strings list and code 1 selects the sounds list. The same split repeats per object: 2 resolves keys through DisplaySystemStringKey.fromString and 1 through DisplaySystemSoundKey.fromString. assignBinaryKeysForVersion3orHigher passes 2 and then 1. The section writer switches on 2 and 1. The binary output passes 2, 1 and then 4 in that order, and a comment notes that type 4 always yields zero bytes. The numbers are the only hint of meaning, and DisplaySection already names them for its toString. So the fix is to use DisplaySection's constants directly.

I'll swap each literal for DisplaySection.PAGES, SOUNDS, STRINGS, BITMAPS or FONTS. I am going by the mapping the code already implies: 0 is pages, 1 sounds, 2 strings, 3 bitmaps, 4 fonts. I still need to check that those constants exist with exactly those values and are compile-time constants, since Java case labels require that. A wrapper enum would mean changing the signatures and every caller that passes an int. Keeping int constants leaves the method signatures and behaviour unchanged. The same cleanup is going on elsewhere: DisplayColor.NONE replaces 4 for fill and transparent colours, DisplayUpdateType names property ids and value tags, and the Logger now compares against android.util.Log levels.

The order matters in the v3 key pass. Strings are assigned before sounds, and both maps must exist before the page loop. The output order is strings, sounds, then fonts, and that has to stay the same. The fonts call still adds nothing because the writer's switch only handles STRINGS and SOUNDS. I keep the zero-bytes comment, though it still says "Type 4" after the literal is gone. The AssertionError cases for pages, bitmaps and fonts stay as they are.

A test should serialize a configuration with strings and sounds before and after the change and compare the bytes exactly. It should also check that binary keys for string and sound objects match, and that asking for key assignment on the pages, bitmaps or fonts section still throws AssertionError.